The new-meeting screen attaches its field and button listeners in onStart, so they are set again every time the screen comes back to the foreground. They should be attached once, at the end of the screen's set-up in onActivityCreated. The screen's test should describe and reproduce that same order, so it keeps matching how the screen really starts.

At present NewMeetingNavUi overrides onStart to call super.onStart and then initListeners. I am moving that call to the end of onActivityCreated, after styleUIForContrastMode, and dropping the onStart override. The test cannot run the real lifecycle, because NavFrg.onCreate stops at the hidden home-id lookup. So it builds the view itself and replays the set-up by hand: it sets _presenter, calls updateHead and loadNavView, then invokes the private initListeners through reflection. Those calls and their order stay the same.

What goes stale is the test's wording. The class comment says the set-up runs as onViewCreated, onActivityCreated and onStart run it. The inline comment calls initListeners onStart's own part, after NavFrg.onStart. Once onStart no longer exists on the screen, both comments should name only onViewCreated and onActivityCreated, with initListeners as the end of onActivityCreated's own part. The ShadowSystemClock advance stays, because ThrottledClickListener still needs the clock past its throttle before the taps. The test should still show that taps on the fields and buttons work after only this set-up, with no start step.